In SearchActivity, the code that flips the collect/undo-collect label after a collection request, and the code that opens a story's timeline, use one-letter local names (V, W, T, U). These names say nothing about which view each one holds, so the view-tree lookups are hard to read and easy to get wrong. Rename the locals to describe the views they hold. Behaviour must not change. The same naming cleanup is being done in related activities.

When the collection response arrives, SearchActivity finds the story's RelativeLayout by looking it up with story_id as the tag. Inside that it finds the LinearLayout tagged "Button Collect", then the TextView tagged "Button Text", and swaps its text between R.string.collect and R.string.undo_collect. In the method that starts StoryTimelineActivity, it finds the LinearLayout tagged "Actual Node" and reads the "Story Title" TextView from it. All of these are held in V, W, T and U. Nothing is broken. The names just hide what each view is, and a reader has to follow the tag strings to understand it. I'll rename them to storyRoot, collectButton, collectLabel and actualNode. These names match the tags and the role of each view. The ProfileActivity counterpart uses actualNode for the same lookup, so the name stays consistent across activities.

This is a pure rename, so the casts, tag strings, comparison logic and intent extras stay exactly as they are. I'm keeping toggleText and st as they are, since they already read acceptably. Null handling doesn't change either: a missing tag still dereferences null in the same place as before. Fixing that would be a behaviour change and doesn't belong here. No other file depends on these locals. A check only needs to confirm that the collect label still toggles and that the story title still reaches StoryTimelineActivity through the "story_title" extra.